Two user flows misbehave and need regression coverage. When the reset-password phone number is typed with a trailing space, the code still arrives, but submitting appears to reject the number as badly formatted. Logging in with a password from the account page should open the home screen exactly once, not stack duplicates.

Both problems sit in activity code I still need to inspect, so I am pinning the expected behaviour in tests first. For the reset screen, the verification-code request apparently accepts the number in et_getpassword_phone, since an SMS reaches PHONE. The submit path, though, probably re-reads the raw field and validates it differently, so a trailing space there could trigger "手机号码格式错误". The test types PHONE plus a space, requests the code, and reads it with sms(PHONE). It then fills the matching passwords and the code, submits, asserts that the format toast never appears, and waits for GetPasswordActivity to finish. That checks that submit uses the same number the code was sent to.

For login, I start LoginActivity through getIntent with the "AccountInfoFragment" source and log in with a password. After "登录成功", MainActivity should be opened, and next(login) must be null. That catches a second launch, which the source-specific branch and the general success path might both cause. Other sources still need a separate look.